The score entry and high-score code is hard to read. The text box uses a bare numeric input constraint. The score table logic uses cryptic locals such as nLine, si, nScore, data2, ri, bi and nl, plus leftover redundancies like an unused byte array and empty-string concatenations. The same style of bare numbers for list types, command types, fonts and anchors appears on other screens. I want this code to read clearly so the save and load paths can be maintained with confidence. The stored record format, the table ordering, the dot padding and all on-screen behaviour must stay exactly as they are.

Right now ScoreEntry builds its name TextBox with a constraint of 0. That value happens to be TextField.ANY, so spelling the constant out changes nothing at runtime. It just tells the reader that any characters are accepted. It does mean importing TextField. The same idea applies on the other screens in this pass: List.IMPLICIT for 3, the Command type constants for 2, 4 and 7, the Font face, style and size constants, and Graphics.TOP | Graphics.LEFT for the anchor 20.

The save path in commandAction trims the name to at most 6 characters and appends ":" plus the score plus ";". It then walks the vector from loadScores. For each entry it reads the score after the last dot and stops at the first entry whose score is equal to or lower than the new one. The new line is inserted there. The vector is joined back into one string, written with writeUTF, and stored as the only record of "advs". None of that logic needs to move. The names just hide what is going on. nLine becomes newEntry, si becomes entryScore, and data2 becomes record, since it is the serialized bytes handed to addRecord. data2 probably only existed because data was already taken by the vector, and record avoids that clash without the numeric suffix. The extra parentheses around the cast on nextElement go too.

loadScores is the worse half. It reads the first record into a temporary called data and then copies it into nScore. I can drop the temporary and read straight into one variable, record. After readUTF the string lives in data2, which I'll call stored. The parsing loop uses length as the start offset, ri as the index of the semicolon, bi as the index of the colon, nl as the name and entry as the score text. I'll rename them to start, end, colon, name and scoreText. The while condition has to keep its exact shape, end + 1 < stored.length(). Both indexOf calls still search from start, and start still advances to end + 1. Otherwise parsing shifts. The padding loop appends dots while the name plus score text is 20 characters or fewer. The "" + prefixes in that test and in addElement are no-ops on non-null strings, so I can remove them safely. The discarded Font.getDefaultFont() call I leave alone. Its purpose is unclear, and this pass is not about behaviour.

A few scoping details need checking. commandAction already has locals called name and length. loadScores is static and separate, so reusing name there is fine. The new start and end must not collide with anything else in that method. The entryScore parse still relies on lastIndexOf('.'), which depends on loadScores always padding with at least one dot. The renames keep that padding untouched.

Other files get the same treatment. In OptionsMenu I'll also drop the doubled String.valueOf wrappers and fix a comment that names MenuScreen.update when the call is actually handleInput. KeyConfigScreen gets the same wrapper cleanup, and I'll check that each replaced number maps to the constant with the identical value.

For tests, a save-and-load round trip should pin this down. Start from an empty store, add a few scores, and check three things: names are cut to 6 characters, entries are dot-padded to more than 20 characters, and the table stays in descending order. A tie should place the new score ahead of the existing equal one. Comparing the raw stored string before and after this cleanup for the same inputs would confirm the record format is byte-for-byte unchanged.